Destroying the Earth wallpaper leaves the shader programs of its model batch and star sprite batch alive on the GPU, so each recreate leaks GPU resources. Destroy should release everything it created, and the Earth wallpaper test should catch any such leak.

The Earth app's dispose path releases the assetManager and fpsThrottler but never calls dispose on modelBatch or starsBatch. Each batch owns a shader program, so after destroy those programs probably stay live in the GL context. The sunset wallpaper has the same gap for its noise texture, horizonShader, spriteBatch and gradientBatch, so I'll fix both in the same way. Each field gets a null check, a dispose call and is then set to null, following the existing pattern. That keeps a second dispose harmless.

For the test, the existing Earth scenario already plays present, a few frames and then destroy on the WallpaperHost. Before destroy I grab the StandInGL instance from host.glThread().gpu. After destroy I assert that livePrograms() is 0. That pins down that every shader the wallpaper compiled, including the batches' default shaders, is gone. It assumes StandInGL counts program creation and deletion, which needs checking.